When the HOD leave-approval response is passed between screens as a Parcelable, only the status comes through. The message, the CL, OP, OH and EL counts, the pending count and the approval list are lost. The receiving screen needs all of that data to show the approvals.

Right now writeToParcel writes only status, and the Parcel constructor reads only status. Every other field comes back null after the object crosses an Intent or a Bundle. That covers msg, clCount, opCount, ohCount, elCount, csPendingCcount and the ArrayList of HODAprovalList items. The fix is to write each string field in a fixed order and read it back in exactly the same order. Any mismatch would shift values between the count fields without any error.

For the list I could make HODAprovalList Parcelable and use writeTypedList. But that means writing and reading every one of its fields by hand. The simpler choice is to mark it Serializable and pass the whole list with writeSerializable, then cast it back to ArrayList<HODAprovalList>. The cast is probably unchecked, which is fine here. If list is null, writeSerializable and readSerializable should carry the null through, but it is worth checking. I still need to confirm that the list field is declared as an ArrayList. A test should parcel a fully filled response, unparcel it, and check that every count, the message and the list items all match.